Many error paths load the parse-failure message by a raw numeric resource ID, 2131559291, instead of a named string resource. That ID can shift whenever resources are regenerated, and then users get the wrong text or a crash. These paths should refer to the "error in parsing data" string by name, so the message stays correct across builds.

When its request fails, DispatchRequestSubscriber catches the exception, prints the stack trace, and emits a ResultJsonBean with result -1112. Before emitting it, it sets desc from context.getString(2131559291). That literal only means the parsing-error string as long as the generated R table keeps the same numbering. Adding or removing any resource can move it, and then the code points at some other string or at nothing. The fix is to use R.string.error_in_parsing_data and add the com.nortavo.eva.R import. The same literal sits in many mappers and subscribers, so I change every one of them the same way rather than pulling out a shared helper. That keeps the work mechanical and the behaviour identical.

I will probably grep the whole project for 2131559291 so no copy is left behind. I also need to confirm that error_in_parsing_data exists in every locale's strings file. A test should force the catch path and assert that the emitted bean has result -1112 and a desc equal to that named resource.